When a SourceItem is passed through a Parcel, for example between activities or across a configuration change, its download state is lost and comes back as null. Progress and start time survive, but whether the item is downloading, done or failed does not. The state should round-trip intact.

The Parcel constructor reads path, isLocked, showThumb, downloadProgress and startDownloadTime. writeToParcel writes the same fields in the same order. downloadState is never written, so any unparcelled item has it null. The UI can then show a progress value with no matching state. I will write the enum alongside the other download fields, just before downloadProgress, and read it at the same position in the constructor. Read and write order must match exactly, or every later field will be misread.

I will write the ordinal as an int and use -1 for null, since null is a real value for this field. Writing name() as a string would survive reordering of the enum, but an int is cheaper and Parcels are not kept in storage, so ordinal drift between builds does not matter. A test should round-trip items with null and with each DownloadState value, and check that progress and start time still come back correctly.